The view models drive their optional start, success, failure and end callbacks through a shared helper whose name speaks of "handlers". Next to Android's own Handler type, that word is misleading: these are plain callbacks, and other parts of the networking layer are being renamed to match. We want the helper renamed everywhere so the code reads as what it is, with exactly the same runtime behaviour. Every callback must still fire in the same order and on the same paths, including the early returns that exist only so callers can clear their loading state.

In this comment detail view model, every optional callback that is not passed straight to request goes through runHandler. That covers the cached-list path in the best-comments fetch, the success and failure branches of the best-comments and paged comment requests, and the paging methods. Where the previous or next link is null or empty, nextPage and prevPage only run endHandler. The helper probably just runs the Runnable when it is not null. The only problem is the name. "Handler" suggests android.os.Handler and message posting, which is not what happens. A wider cleanup of the request API is moving to callback wording, so this file has to follow the helper's new name, runCallback, or it will stop compiling.

I could leave a deprecated runHandler alias so call sites migrate gradually. I'd rather not. The call sites are mechanical and confined to view models, and two names for one operation is the confusion I am trying to remove. Some callers use the extension form (endHandler.runHandler() in the review scheme list) and others the function form (runHandler(endHandler)). I keep each site's form and change only the name. The parameter names successHandler, endHandler and so on stay as they are; renaming them would widen the change for no gain.

Ordering is the thing not to disturb. In both success branches the success callback runs before the response is parsed and the comments are reassigned. In the cached branch it is success then end, followed by return. Passing end = endHandler straight to request needs no change, because request invokes that callback itself. Nothing else in the method bodies should move.

The same rename has to reach the talk list, review scheme list, doctor Q&A, side-effect review detail view models and the other view models that call the helper. I still need to search the project for any leftover runHandler calls. Tests should pin down that a null callback is a no-op. They should check that an empty or null next or previous link calls the end callback exactly once and makes no request, and that the cached path fires success then end once each. They should also cover a failure response, where the failure callback runs after the error is handled.